When resolving a target connector whose previous node is not a placeholder and no placeholder is found, the lookup of the last node comes back empty. The placeholder search leaves the visited-node list changed, so the fallback skips the previous node. The fallback should see the original list so that connectors still resolve.

In this method, when isTarget is true and prevNode is not a placeholder, getPlaceHolder is called with the caller's processedNodes list. If it returns null, execution falls through to getLast with that same list. The existing comment says prevNode was already added to processedNodes by getPlaceHolder, and that getLast returns null for any node in that list. So the fallback is dead in exactly the case it exists for. The search consumes state that the second lookup needs.

The simplest fix is to give getPlaceHolder its own copy, a new ArrayList built from processedNodes. Then whatever it marks stays local, and getLast starts from the same list the method received. I prefer this to changing getPlaceHolder itself, because its recursive use of the list is probably correct within its own search. One copy per call is cheap. I will also rewrite the comment so it says what actually happens. A test should build a pattern graph where the target node has no placeholder and check that getLast's result is returned instead of null. It should also check that nodes really visited earlier still make getLast return null, since cycle protection has to keep working.